The expected price row on the auction page is built by hand against a low-level composer: it passes change flags, skip checks and a null modifier to showPriceRow, and casts the fragment's router at runtime. It should be an ordinary Compose composable, so the compiler handles recomposition, the row gets a real modifier, and callers in the same package can invoke it plainly.

Today ExpectedPriceContent implements a (Composer, Int) -> Unit function. It renders only when (changed and 0xb) != 2 or the composer cannot skip; otherwise it calls skipToGroupEnd. It reads fragment.router.value and casts it to AuctionPriceFormatter, which throws for any other type. It then calls showPriceRow with null in the modifier slot and passes the composer plus the literal flags 6 and 24 itself. That bookkeeping belongs to the Compose compiler. Redoing it by hand only invites flag mismatches, and it ties the class to a custom runtime package. I'll make invoke a @Composable operator and drop the manual skip branch and the flags. I'll pass Modifier instead of null and use fragment.router directly, which probably already has the formatter type; that needs a look. The price and colour logic stays as it is.

The same conversion has to happen in ExpiredBidContent, ScreenContent and ScreenWrapper. ScreenContent should wrap the row in CompositionLocalProvider and call ExpectedPriceContent(fragment, state)() inside it, and the fragment needs composable entry points that reach these classes. A test should pin down that the row still shows the expected price label, with null amounts when the price is missing, and that it picks up the provided translations.